Across the app's screens, dialogs and adapters, view lookups are wrapped in explicit casts, such as casting the result of getView or findViewById to TextView, Button, LinearLayout or TagGroup. The lookup methods can already return the right type from the assignment target, so these casts are redundant. They clutter the code, raise "redundant cast" warnings, and are applied unevenly: some calls in the same file already omit them. The goods-details dialog setup and its attribute tag views should look up views the same clean way, with no change in behaviour.

In GoodsDetailsActivity, the dialog setup assigns mShopPrice, mStock, mTvNum, mBtn_confirm, SelectAttr, mGoodsAttrsColor and mGoodsAttrsChima through getView with a cast to the field's type. In getAttrs, the tag title and TagGroup come from view.findViewById, also with casts. Calls such as getView(R.id.close_dialog).setOnClickListener already work without a cast, and ConfirmOrderActivity assigns mLl_adds without one. That suggests the FxActivity getView helper is probably generic and infers its return type from the target. The platform findViewById is generic on newer SDKs, so the casts only add noise and warnings. I still need to confirm the compile SDK level.

I am dropping the casts rather than suppressing the warnings or moving to a binding approach. Suppression leaves the clutter in place. A binding approach would rework every screen for a cleanup that should not change behaviour. Inference depends on the assignment target, so each lookup keeps a typed field or local. Where the result is used directly, as with the close_dialog and im_jian/im_jia listeners, T resolves to View, which is enough for setOnClickListener. The runtime type check does not go away. If a layout id pointed at the wrong widget class, the ClassCastException would still happen at the same assignment, now as an implicit cast.

The same cleanup applies to CopyGoodsDetailsActivity, ConfirmOrderActivity (including the popup ListView and RadioGroup), FxDialog, the ApOrderList adapter and OrderDetailActivity. Other files probably need it too. For the adapter, the ViewHolder getView still needs a look to confirm it is generic. There is no logic to test. The build should compile cleanly with fewer warnings, and the goods dialog should still show price, stock, quantity and attribute tags as before.